Several table-style rows in the app's layouts do not fit on an ordinary phone screen. Some child views end up with zero width, and others run past the right edge of their row. The affected rows are the date row on the recharge report and top-up report screens, the first table row on both mobile proceed screens, and a row in the Cashfree alert dialog. Users cannot see or tap those parts. Every child in these rows should be visible and fully inside its row at a typical phone width.

The layout test class already inflates layouts with the app theme and checks that views bind. Nothing in it checks geometry, so a row can squeeze a child to zero width or push it past the row's right edge and the tests still pass. I am mending the layouts of the five rows: lay_date in activity_rechreport and in activity_topupreport, tableRow1 in activity_mobileproceed and in activity_mobileproceednew, and tblrwstr55 in cashfreealertdialog. I want a test that guards those exact rows so they cannot regress.

The test inflates each layout through a ContextThemeWrapper with AppTheme, because without the theme some attributes may not resolve. It measures the root at an exact width of 360dp converted with the display density, so the check follows the real density and not a fixed pixel count. Height is unspecified. After layout, it walks every child of the named row and requires two things: the width is greater than zero, and getRight() is no larger than the row's width. The first catches a child collapsed by weight or by fixed widths elsewhere in the row. The second catches overflow.

I include the resource entry name and the child index in each failure message, so a failure points straight at the broken row and child. I am adding the ViewGroup and assertTrue imports. I measure each layout alone, not through its activity, to keep the test quick and independent of network or login state. This is a detached inflation, so any layout that relies on parent-provided params probably still needs a look.